The notification method's parameter is called `unixtime`, which suggests an absolute Unix timestamp. It is really a delay in seconds from now. Callers reading the signature may pass a timestamp and schedule alarms far in the future. The name should say what the value actually means.

Right now `sendNotification` takes `int unixtime`. It sets a Calendar to `System.currentTimeMillis()` and then calls `calendar.add(Calendar.SECOND, unixtime)`, so the value is an offset in seconds added to the current time. The doc comment already has to explain that it is not an absolute time. That warning exists only because the name misleads. Renaming the parameter to `seconds` makes the signature say what the code does. I also reword the comment so it stops referring to the old name.

Behaviour stays the same. Java parameter names are not part of the call contract, so callers, including any Unity-side code that probably reaches this by method name and signature, are unaffected. I'll still check the callers to confirm they pass a delay and not an epoch value. A test would pin down that passing 60 schedules the alarm about a minute after now.